The in-app web screen gives every page it shows access to WeChat pay and sharing through its JavaScript bridge, including pages on other sites that users reach by following links. Only pages on the site the screen was opened for should be able to start a payment or a share. Calls from pages on any other site should do nothing. Once the user comes back to the original site, pay and share should work again as before. This matters because payment and share prompts should only ever appear for the site that the app chose to open.

Right now the activity takes `webUrl` from the intent and loads it, and the bridge methods `payfor`, `Share` and `ShareByApp` call straight through to `payfor1`, `Share1` and `ShareByApp1` with no condition. Nothing tracks which site the web view is currently on. Any page reached by navigation gets the same bridge as the page the app opened.

My plan is to record the host of the opening URL once, when `webUrl` is read in setup. I also keep a second field for the current page's host, starting equal to it, and update it from the `WebViewClient`. I update it in `onPageStarted` rather than `onPageFinished`, because a new page's scripts can call the bridge before loading finishes. I considered having each bridge method read the web view's current URL directly. But `@JavascriptInterface` calls arrive off the UI thread, while the web view's URL is meant to be read on it, so caching the host in a field is simpler. The three gated methods return early unless the two hosts match, ignoring case. Hash routes such as `#/pay` keep the same host, so in-app routing on the trusted site still works. If a URL has no host, parsing gives null; against a non-null trusted host that comparison fails, and the call is dropped. The other bridge methods stay as they are. The client needs an import for `Bitmap`.

A test should open the screen on one host and then drive the client's `onPageStarted` and `onPageFinished` with a URL on a different host. Calling `payfor` there must not reach WeChat. It should then start a page on the original host under a different hash route and call `payfor` again. That call must reach WeChat as a pay request with the expected package value.